Parcelling a vaccination group whose shifts have no interval crashes. The group's id is null in that case, and writing it out fails. Such groups need to survive the round trip through a Parcel with a null id preserved, so screens can pass them around without crashing.

Right now Department2 writes its id with writeInt and reads it back with readInt. The id is an Integer, so a null id gets unboxed in writeToParcel and throws before anything is read. That null case is real. A group of shifts built without an interval has a null id, and the existing comment already admits this failure. Switching to readValue/writeValue carries the boxed Integer through with its null intact. Reading with Integer's class loader mirrors how shifts are read with Shift2's loader. A sentinel int such as -1 would also avoid the crash, but it could collide with a real id and would need translating back on every read. The write and read order stays name, id, shifts, so both sides have to change together.

The test should group a single Shift2 with no interval through VaccinationHelper.groupByPatient and write the resulting group to a parcel. After rewinding, it should check that Department2.CREATOR rebuilds it and that the first shift's interval is still null. This covers the null-id path end to end.